The view binding classes for several layouts, including the details dialog with its title, artist, album, genre, duration, size and location rows, do not look up their child views through the view binding library. Instead they call a `findChildViewById` helper on `androidx.fragment.R$styleable`, an odd place for such a helper. The project should not rely on that reference. These bindings sit behind every dialog and screen that uses them, so they need to use the library's own child-lookup helper. Each binding should keep the same fields and the same behaviour when a view is missing.

Today `DialogDetailsBinding.bind` walks a labelled `missingId` block. For each id (`R.id.barrier`, `R.id.tvAlbum`, `R.id.tvAlbum0`, and so on through `R.id.tvTitle0`), it assigns `id` and fetches the view with `R$styleable.findChildViewById(rootView, id)`. It casts the result to `Barrier` or `TextView` and breaks out of the block as soon as one comes back null. The pattern is sound. Only the helper it calls is questionable. It is unclear why a lookup utility would live on `androidx.fragment.R$styleable`. That name reads like a resource-attribute holder in the fragment library, not a binding utility. It probably does not resolve to a real method at all, and in any case it is the wrong dependency to lean on.

The view binding runtime already ships the helper these classes are written for: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a `View` or null. That makes it a direct replacement. The surrounding casts, null checks and `break missingId` flow can stay exactly as they are. I also swap the import from `androidx.fragment.R$styleable` to `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import.

One alternative is to call `rootView.findViewById(id)` directly. I prefer the library helper. As I understand it, it searches the root's children rather than matching the root itself, which is the lookup semantics these binding classes are meant to have. Using it keeps every binding consistent with the library it already implements (`ViewBinding`). It also avoids hand-tuning each call site.

This is not a one-file fix. `ContentPlayerBinding`, `DialogCreatePlaylistBinding` and `FragmentVisualizerBinding` use the identical `R$styleable.findChildViewById` call and import, and other binding classes probably do too. I will search the project for every `R$styleable` reference and replace each one the same way, so that no class is left depending on the old import. I should also confirm that the view binding runtime is a declared dependency of the module. The existing `ViewBinding` import suggests it is, but that still needs a look.

Some cases need care. `DialogCreatePlaylistBinding` looks up `R.id.included` as an untyped `View` and passes it to `LayoutButtonDialogBinding.bind`. The new helper returns `View`, so that call works without a cast. Custom view types such as `CircleImageView`, `VisualizerFullView` and `Guideline` are cast exactly as before. The failure path after the `missingId` block is untouched. It should still report which id was missing, because `id` is assigned before every lookup.

A test should inflate each affected layout and call `bind` on the root. It should check that every field, for example `tvTitle`, `tvLocation0` and `barrier` in the details dialog, is non-null and of the expected type. A second case should bind a root that lacks one required child and confirm that binding fails for that id rather than returning a partially filled object. Opening the details dialog, the create-playlist dialog, the player screen and the visualizer in the running app would cover the user-facing paths these bindings serve.